The constructor and copy method of UpdateSelectedLanguageDto take parameters named str and str2. Those names say nothing about which argument is the token and which is the status. That makes the two String arguments easy to swap by mistake, and it hides their meaning in IDE hints. The parameters should carry the names of the fields they fill.

Right now UpdateSelectedLanguageDto(str, str2) assigns str to token and str2 to status, and copy forwards the same two names. Both are Strings, so a caller who mixes up the order gets no compiler error. The only hints at meaning are the @Json(name = "token") and @Json(name = "status") annotations. I'll rename the parameters to token and status so they match the fields and the JSON keys. I'm keeping the order, the annotations and the assignments exactly as they are, so construction and serialization behave the same.

I could reorder the parameters or add a builder, but either would change the call sites for no gain. A pure rename affects no callers. The same cleanup applies to the other DTOs with the str/str2 pattern, such as LanguageListDto and its Language class. Because behavior does not change, a round-trip test is enough. It should build the DTO, call copy, and check that token and status land in the right fields.